The `code` property on `ConsentDialogInfo` actually holds a minimum age, from either the remote result or the country table. The name misleads anyone reading the consent flow. The property should be named for what it holds, and the comments that mention it should say so too.

Right now `ConsentDialogInfo` exposes an `Int?` called `code`. `ConsentFetcher` fills it from `serializable.minAge`, and `ConsentNavigator` passes it into `DialogArguments` as `age`. `CountryConsentRules` builds instances with a positional second argument: 0 for unlisted countries, and a per-country value for GDPR entries such as DE 16. Its comments describe that value as "code 0", which reads like an error or status code rather than an age. I'm renaming the property to `minAge` to match the remote field. I'm not adding a separate age field, because the value already means a minimum age everywhere it is used.

The positional constructor calls in `countryRules` and the NONE fallback don't depend on the name, so only the comments in this file change. The named-argument call in `ConsentFetcher` and the read in `ConsentNavigator` have to follow the rename. Any other callers using `code` probably need a look too. A test should pin down that an unlisted locale yields NONE with `minAge` 0, and that remote `minAge` reaches the dialog's age unchanged.